The sticker detail adapter no longer builds against the project's current shared code. The list adapter base class, the API helper, the sticker model and the click-listener helpers have all moved or changed shape, and other adapters (filter, effect, selected sticker) are being brought in line with them. This one has to compile again. It must keep working the same way: page 0 shows the bundled emoji set, other pages use stickers in app storage with an online fallback URL, and tapping a sticker reports it to the caller.

Right now the adapter extends `BaseListAdapter()` with no type argument. It builds its base URL through a static-style `ApiHelper.urlResource()`, which for page 3 gives `urlResource() + "sticker/S_3/"`. It creates each `StickerItem` with Kotlin named arguments (`localPath`, `imageUrl`, `imageThumbnailUrl`) and hooks clicks through the `setSafeOnClickListener` extension on the binding. All four of these now clash with the shared code. The base adapter is generic, so I pass `<Any>` as the sibling adapters do. The URL now comes from `ApiHelper.instance.urlResource()`. The click goes through `ViewExtensions.setBindingClickListener(viewBinding) { ... }`, which matches what FilterAdapter and SelectedStickerAdapter move to.

For `StickerItem`, named arguments probably stop compiling because its constructor no longer exposes those names to Kotlin, perhaps because it is a Java class now. I could add a factory or rename the parameters in the model, but that spreads the work into other files. Instead I keep positional arguments in the same order and leave an inline comment with each parameter name so the order is still easy to read. That matters most here: for page 0 the first argument is an empty string and the other two are the same asset URL, so a swapped order would be easy to miss.

The behaviour to keep is this. For page 0, items use `file:///android_asset/stickers/emoji/s_<i>.png` for both image and thumbnail, with an empty local path. For other pages, the local path is the storage folder plus the file name, and image and thumbnail point to `baseUrl + imageName`. Glide still decodes at 120×120. I still need to check whether `ViewExtensions.setBindingClickListener` keeps the same repeat-tap guard that the old "safe" listener implied. A test should pin down the item fields for page 0 and for a non-zero page, and check that a click calls `onStickerSelected` with that item.